In the account list row, the view fields are misnamed. The TextView that shows the passcode is called `issuerText`, and the one that shows the remaining count or seconds is called `codeText`. Because of this, code that reads as "issuer" really touches the code. That has already made the accessibility descriptions and the copy-on-tap wiring confusing to follow and easy to get wrong. Rename the fields so each name says what the view shows, with behaviour and labels unchanged.

In the adapter's bind path, `issuerText` is the view that gets the 40F text size on narrow screens (`widthPixels <= 480`), the "code $index" description, and the `CopyCodeClickListener`. `codeText` gets "count $index". The generated binding confirms the mismatch. Field id 0, currently called "code", is fed by `getRemainingSeconds()`, and field id 2, called "issuer", is fed by `getCode()`. The real issuer title already lives in `titleText`, so the name `issuerText` is simply wrong. I could patch the comments and leave the names alone, but the names are what people grep for, and they would keep causing mistakes. So I'm renaming throughout: the view bound to `getCode()` becomes `codeText`, and the one bound to remaining seconds becomes `countText`.

This touches the binding class constructor and fields, where positional parameter order must stay consistent with the impl's super call. It also touches the impl's locals, setTag calls and dirty-flag comments, `TokenCodeClickListener`'s `holder.issuerText`, and the four spots in the adapter. The layout XML ids probably need the same rename so the binding stays in sync, and that still needs a check. The field ids 0–2 and the masks 25/26/28 stay the same. A UI test should confirm that "code $index" still finds the passcode view, that tapping it copies the code, and that "count $index" is on the count view.